On the student detail screen there are two bugs. Deleting a student can send more than the one intended student, because entries left over from earlier delete attempts are still in the list. Also, if a student's name is changed only in letter case, going back does not tell the class list, so the old casing stays there. Both should behave as expected.

The delete confirmation handler appends a new StudentInClassModel, built from the current student's id and name, to the `students` field and passes the whole list to deleteStudent. That field lives on the activity and is probably never emptied. So if the dialog is confirmed more than once, for example after a failed request or a retry, earlier entries are still there and get sent again. I will clear the list right before adding the entry. That way the call always carries exactly one student, and the existing signature that takes a list stays as it is. Building a fresh local list would also work, but clearing keeps the field in step with what was last sent, in case other code reads it. I still need to check that nothing else expects `students` to build up over time.

For the rename, both the toolbar back click and onKeyDown compare `studentName` with `tvStuName` using equalsIgnoreCase. A change like "tom" to "Tom" therefore posts no ALTER_CLASS_STUDENT_NAME event. Switching both to a case-sensitive equals fixes this, and both places must change so they stay consistent. Tests should check three things: a case-only rename posts the event, an unchanged name does not, and repeated delete confirmations send a single entry.